The comments in MultiLineTextInputWidgetClass refer to attributes and operations by raw numeric ids: "14", "7600–7602", "7601 or 8165", "8167–8194 and 13642". A reader cannot tell from these numbers which attribute or operation is meant without looking each one up. The numbers will also go stale if ids are ever renumbered. The same problem runs through the sibling widget class files. These comments should describe each attribute or operation by what it is, for example the managed object ID or the visible, shown and enabled flags. The code's behaviour must stay exactly as it is.

The switch statements in this class dispatch on named constants such as MIN_CHAR_WIDTH_ATTRIBUTE_ID, SHOULD_WORD_WRAP_ATTRIBUTE_ID, IS_VISIBLE_ATTRIBUTE_ID and MOVE_CURSOR_UP_OPERATION_ID. The comments above those switches, however, explain coverage gaps in raw numbers. The doSet int32 comment says every id read by getInt32AttributeValue is covered "except 14". The bool init comment says "the 7600–7602 ids" fall through to the parent. The bool set comment says there is "no case for 7601 or 8165". The operation dispatcher mentions "ids 8167–8194 and 13642". The code never uses these literals, so the comments and the code are written in different vocabularies.

The fix is to reword each comment in terms of meaning and leave the numbers out. In the sibling classes, id 14 is the case for ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID and is answered with getManagedObjectID(), so "14" becomes "the managed object ID". The 7600–7602 range becomes "the visible, shown and enabled flags". In the set path, 7601 and 8165 become "is_shown or has_selection". The existing sentence about has-selection changing only through init or doSet supports reading 8165 as has_selection. For the operation ranges, I am not going to invent a precise per-id mapping. I will call them "the inherited operations", since the comment already contrasts them with the four declared here.

Another option would be to reference the constant names directly in the comments. I am using plain-language descriptions instead, because that matches how the other widget class files are being reworded in the same sweep, such as ViewportWidgetClass, TextWidgetClass and NumberFieldWidgetClass. It also reads naturally next to the constants the switch already names. I need to keep each comment's claim exactly as strong as before: which paths handle which ids, and what falls through to the parent class. Only the way each id is named changes.

No behaviour changes here, because only comments are touched. A test therefore has nothing new to pin down beyond the existing dispatch tests. It is still worth confirming that the class compiles unchanged and that the existing get, set and doSet coverage for these ids behaves as the reworded comments describe. The other widget class files need the same treatment so the vocabulary stays consistent across modules.